BaseApplication still works against opaque types. It implements gb.b_2, exposes its component through n(), and builds it from an empty db.e_2 supplier, so nothing shows how the application component is created. The class should speak the standard Hilt component-manager contract. It should build the real application component from its own context and required modules, and still inject the application once before the platform onCreate.

Today the holder is a db.d_2 wrapped around an anonymous db.e_2 that declares nothing. The override n() just forwards to the holder, and onCreate casts componentHolder.n() to ApplicationInjector and calls injectApplication, guarded by the initialized flag. Neighbouring classes are already being moved to Dagger/Hilt names: AppComponent uses javax.inject.Provider, DoubleCheck and getActivityRetainedLifecycle, and ComponentHolder now implements ActivityComponentBuilder. So this class should implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent2 built from an AppContextModule over BaseApplication.this, a fresh StringResources, a fresh CommonStorageHelper and ProfileNavigator.INSTANCE. That matches the AppComponent2 constructor, whose first two parameters are AppContextModule and StringResources.

I want the supplier to do the building, not an eager field, because the manager builds the component on first use. This also keeps `this` out of AppContextModule until the component is first built. generatedComponent() forwards to the manager, and onCreate keeps its once-only guard and calls injectApplication before super.onCreate(). A test should check three things: repeated generatedComponent() calls return the same instance, injection runs only on the first onCreate, and the component's context module holds this application. Callers of n() elsewhere still need checking.